The shared JSON configuration is reached through several different accessors (dmJson(), getDMJson(), provideJsonSerializer()), and some of them hand out a separate instance per call. Every module should use one shared instance under one name, so behaviour stays consistent and setup isn't repeated.

In this product DI file, the lazy converterFactory calls dmJson().asConverterFactory with an "application/json" media type. Other modules do the same through dmJson(), getDMJson() or provideJsonSerializer(). The comments in AppModule say each getDMJson() call yields its own JSON instance. So the lazy wrappers only cache the converter factory, not the serializer. dmJson() and provideJsonSerializer() probably behave the same way. I'll replace the functions with a single object, DMJson, in the foundation api helper package. Every call site then refers to that object. I could keep a function that returns a cached value, but that leaves several names in use. An object gives one name and one instance, and the JVM initialises it only once.

Here, that means swapping the import and using DMJson.asConverterFactory(contentType). The lazy converter stays as it is. The same swap applies to the retrospective, checkout, company listing, coupon, search and coupon listing modules, and to AppModule's two jsonProvider arguments. The AppModule comments that still describe per-call instances need a look, because they will be out of date. A test should check that converters from different modules share the same DMJson instance. It should also check that decoding still follows the existing JSON settings.